The dialog's title, body and dismiss button set their font weights through single-letter `FontWeight` members. These names are unclear and break any build against the Compose API. Each text should use the named weight it is meant to have, so the dialog compiles and renders with the right typography.

In `DialogContent`, the title Text uses 24.sp in `TitleColor`, and the centred body uses 16.sp in `BodyColor` with padding. The dismiss element is made `noRippleClickable(onDismiss)`. All three take their weight from `FontWeight.g`, `FontWeight.c` and `FontWeight.d`. Those single letters are not public `FontWeight` companion members, so the file does not resolve against the real Compose library. The sibling screens probably have the same problem. They are being moved to `Bold`, `Medium`, `SemiBold` and to `Color.White`, `Alignment.BottomStart` and so on.

I map the title to `FontWeight.Bold`, the body to `Light` and the dismiss text to `Normal`. Those weights suit a heading, a softer explanation and a plain secondary action. The letters can't be read as a fixed mapping: here `c` means Light, while elsewhere `n` means Bold and `k` means Medium, so each call gets its own meaningful choice. I leave the raw `stringResource(2131886668)`-style ids alone for now, though they still need a look. A screenshot test of the dialog should pin down the three weights.